When a string-list field is first made mutable, the copier builds it with the old mutable string list type instead of the lazy text list the rest of the code now expects. That happens both for empty ItemList fields and for copies of LazyList fields. Fresh and copied string lists should come out as lazy text lists, so callers get one consistent type.

ensureMutableList reads the list field at offset j through UnsafeAccess. If the list is empty and is an ItemList, it puts a new MutableStringList sized i in its place. If the list holds items and is a LazyList, it copies it into a MutableStringList of size h01.size()+i using addAll, then stores that list. Code that now works with LazyTextList probably gets the older type from these two spots. So I switch both constructions to LazyTextList and keep the capacity values, the addAll copy and the putObject writes as they are. The ArrayList fallback for the other list kinds stays unchanged. The branch between the two edited spots, which returns arrayList0, is also untouched.

I still need to check two things: that LazyTextList has an int-capacity constructor, and that it accepts addAll of a LazyList without losing any lazily held entries. Tests should cover two cases. An empty ItemList field should come back as a LazyTextList. A non-empty LazyList field should come back as a LazyTextList with the same contents, and that same object should be stored back into the field.